On the member card detail screen, the card conditions text never collapses to four lines with the tap-to-expand toggle, even when the description is clearly long. The check that decides between collapsed-with-read-more and fully shown runs right after the HTML is set, before the text has been laid out, so it sees no real line count and always takes the short-text path, hiding read-more. Long conditions should start collapsed to four lines with read-more visible and expand or collapse on tap. Short ones should stay as they are, with read-more hidden.

Right now the module calls memberCardConditions.setHtml with the card description and, in the same synchronous step, asks memberCardConditions.getLineCount() whether the text exceeds four lines. If it does, it sets the HTML again, clamps maxLines to 4, and installs a touch listener on memberCardLayoutConditions. That listener acts on ACTION_UP, switching between Integer.MAX_VALUE with read-more gone and 4 with read-more visible, and it returns true for every event so the ACTION_UP arrives. Otherwise it hides memberCardReadmore.

The trouble is timing. A TextView has no Layout until it has been measured and laid out, and getLineCount then returns 0 or a stale value. Right after setHtml during this setup, that is very likely the case, so the comparison against 4 almost always fails. The else branch hides read-more and no toggle is ever attached. The branching logic itself is fine. It just runs too early.

I will wrap the whole decision block in memberCardConditions.post with a Runnable. A posted runnable runs on the main thread after the current frame's traversal, by which point the view normally has a width and a Layout, so getLineCount reflects the rendered description. I am choosing post over a ViewTreeObserver OnGlobalLayoutListener because it is a one-shot call with no listener to remove, and the block only needs to run once per bind. A global layout listener would fire repeatedly, including after every maxLines change the toggle makes, unless it is removed carefully. I will keep the branch body, the second setHtml call, the toggle, and the "return true" behaviour exactly as they are, and only move them inside run(). The fields referenced inside the Runnable are the same ones the current decision block already uses, so no new locals are needed.

Edge cases are limited. If the view is not attached yet when post is called, the runnable is queued and runs once it is attached, which still happens after layout. A description of exactly four lines stays on the short path, because the check is strictly greater than 4. The surrounding code, such as the recyclerView visibility handling and the recyclerView.getAdapter() call that follows, continues to run synchronously and does not depend on the deferred result.

A test should bind a long card description and verify that after layout the conditions view has maxLines 4, read-more is visible, and a tap expands the text (read-more gone) and a second tap collapses it again. It should also bind a short description and verify that read-more is gone and tapping changes nothing.